The Settings constructor's parameters have names like m, shl, opt and p that say nothing about which field each one sets, so callers and readers have to check the assignments to know what to pass. The parameters should say what they mean, and the constructor comment should still read correctly afterwards.

Today the Settings constructor takes n, m, ints, defaultFlags, shl, opt, p and cb. It assigns m to offset, shl to mode, opt to level and p to limit. The doc comment exists mainly to warn that m sets offset and not a neighbouring field, which is a sign the names themselves mislead. Renaming the second parameter and the three after defaultFlags to offset, mode, level and limit makes the mapping obvious. The comment then needs rewording so it no longer refers to names that are gone.

Only these four parameters are involved. I leave n, ints, defaultFlags and cb alone, though n and ints could get the same treatment later. Parameter order and types stay as they are, so every call site keeps compiling and behaves the same. That also means no other file has to change. Now that the parameters share names with the fields, each assignment must use this. on the left, or the fields would be left unset. Fields are probably final, so the compiler would catch a missed one anyway. A test that builds Settings with distinct values and checks offset, mode, level and limit pins down that no two got swapped.